The worker details sheet renders correctly, but its code is nearly impossible to maintain. Text is drawn through a call whose name says nothing. Typography styles are picked by single-letter fields. Padding, width and node-update helpers have unclear names. Comments explain branches by pointing at equally opaque helpers. Anyone changing the address block or the assignment history rows has to guess which style, padding or spacer is meant. I want this content to read like ordinary Compose code, with named text styles, padding and width modifiers and plain string building. What appears on screen must not change.

Right now the address section draws its heading with `TextKt.b` and takes its style from `composer.consume(TypographyKt.a).i`. Each assignment row picks its styles from `.j` for the project name and `.k` for the role. The row modifier comes from `PaddingKt.j(..., 0.0F, 11, 1)`. The grade spacer uses `SizeKt.q(modifier, 8)`, and the chip label is built with `r.t_2.c("Grade ", grade)`. Layout nodes are updated through `w0.d_2.R(setter, value, composer)`, and the key hash through `A.e_2.r`. None of these names tells the reader what happens. The comments make it worse, because they explain the blank checks in terms of `S4.p_2.z` and the overflow guard in terms of `x4.m_2.m()`. The code actually calls `StringsKt.isBlank` and `CollectionsKt.throwIndexOverflow`.

The fix is to route these calls through named bridges, and the sibling worker screens are moving to the same ones. `Material3Bridge.Text` replaces the text call and keeps every argument and the 65530/65534 default masks. `MaterialTheme.INSTANCE.getTypography(composer, 6)` replaces the raw local read, with `getTitleSmall`, `getBodyLarge` and `getBodyMedium` standing in for `.i`, `.j` and `.k`. That field-to-style mapping is the part I have to get exactly right, because a wrong guess changes the font on screen. The row modifier becomes `FoundationBridge.padding(..., 0, 11)`, meaning no horizontal padding and 11 vertical. The trailing 1 in the old call was probably a defaults mask. The spacer becomes `FoundationBridge.width(modifier, 8)`, and the chip label becomes a plain `"Grade " + grade`.

I considered leaving `composer.consume(localTypography)` in place and only renaming the fields. Going through `MaterialTheme` matches what the other screens now do, and it probably reads the same composition local. The `localTypography` variable then stays assigned but unused in the history loop. That is harmless, but it is worth removing later. For node updates, `RuntimeBridge.set` takes `(composer, value, setter)`, which is a different order from the old `(setter, value, composer)`. I have to swap the arguments at every call site, for the measure policy, the resolved locals and the materialized modifier, in both the row and the inner column. If I swap one wrongly, it either fails to compile or applies the wrong value to a node. `ComposeNodeUpdate.setKeyHash` keeps the old argument order. The guard around it, `getInserting()` or a changed remembered hash, stays as it is.

Several behaviours must survive untouched. A blank permanent address still falls back to the present address. A blank project name still shows the short name. The grade chip and its 8-unit spacer still appear together, and only for a non-blank grade, inside the same replace group. The `index < 0` overflow branch and the `endNode` that closes the column before the chip and badge also stay. I am only updating the comments that named the opaque helpers. Other comments still refer to composer calls by short letters such as `P()`, `Y()`, `O` and `K()`, and those need a separate pass.

The new imports cover the node-update helper, the foundation, Material3 and runtime bridges, and `MaterialTheme`. The other worker screens and the filter sheet get the same treatment, so the bridge signatures have to serve all of them consistently.

A test should render worker details for four cases: blank and non-blank permanent address, blank project name, blank and non-blank grade, and inactive assignments. It should check that the displayed strings match, including "Grade X" and the fallbacks. A screenshot comparison against the current output would pin the title, body-large and body-medium styles, the 11-unit vertical row padding and the 8-unit spacer width.